On the 习惯打卡 page, weekly and monthly habits should start a fresh count each week or month. A user who comes back after a year or more does not get that. If their last check-in fell in the same week number, or the same month, of an earlier year, the card carries the old count forward as if no time had passed. One tap then reads 2/3 instead of 1/3. 今日提醒 shows the same stale ratio. Both places should treat a past year's week or month as a different period and count this period from zero.

Both HabitListFragment and HomeEventFragment take the last entry of a habit's comma-separated signDate, parse it with joda using "YYYY-MM-dd HH:mm", and compare it with now. If the period differs, they reset finishedNum to 0. The weekly case (type 2) compares only getWeekOfWeekyear and the monthly case (type 3) only getMonthOfYear. The comment in HabitListFragment even admits that the same week number in another year counts as the same week. So any check-in exactly a year back in the same week or month keeps its old count. This is the bug.

The fix is to compare the full period. A month is month plus getYear. For a week, I compare the week number plus getWeekyear, not the calendar year. Around New Year a week 1 can begin in December. Pairing the week number with the calendar year would split that one week into two and wrongly reset a check-in made on, say, 30 December. Weekyear keeps it whole. An alternative would be to compare the difference in days, but "another ISO week" is the rule the existing code already expresses, so I'll only widen the key. The same two conditions go into both fragments so the list page and 今日提醒 agree. I'll also update the comments there.

For the test, I want the scenario a returning user actually hits. I'll add a weekly and a monthly habit through the add dialog and tap each once. Then I'll rewrite the stored signDate to a date a year or more back. After reopening the page and tapping again, the card should read 本周打卡：1/3 and 本月打卡：1/4. Before the fix it would read 2/… there. Before rewriting, I'll assert that the stored finishedNum is 1 so the setup is known.

Choosing the past date has an edge case. For the weekly habit, "now minus one year" need not land in the same ISO week number, and week 53 exists only in some weekyears. So I step the week-based year back one at a time until the week numbers match. For the monthly habit, minusYears(1) keeps the month; even 29 February clamps to the 28th in the same month. I'll write the date with " 08:00," appended, in the form the store holds. String.split drops the trailing empty piece, so the last entry the fragments read is that date. java.time's IsoFields and joda's weekOfWeekyear both follow ISO weeks, so the test's notion of "same week" matches the app's.

I'll make the setup a package-visible static helper that takes the fragment, name, mode tab and times. That way HomeEventFragmentTest can reuse it and assert that 今日提醒 reads 本周打卡：0/3 for the weekly habit. It should show a zero count for the monthly one as well. The habit is found by name through the adapter's items, and the stored record is fetched from the database's DAO before updating.